The network repository turns nearly every API response into its app model through a generic `toDomain()` call, with a few one-off names such as `toUser()` and `toPmrPassengers()`. Reading a method gives no hint of what a response becomes, jumping to the mapper lands on one of many same-named overloads, and one method unwraps a nested response field inline instead of using a mapper. Each repository method should call a mapping whose name says what it produces, consistently across the class. Results and caching must not change, so callers see no difference.

Almost every override in `NetworkRepository` ends with `.toDomain()` on whatever `publicApi` or `authenticatedApi` returns. `getMinPriceTrains`, `getTicketPassbook`, `checkTicketValidity`, `getTrainSeats`, `getStations`, `getGifts`, `getJourneysDelay`, `getPhonePrefixes` and many more all go through the same name. The right function is picked only by the receiver type. `getUser()` goes through `toUser()`, `getPmrAssistances` through the imported `toPmrPassengers()`, and `checkGraphicalSelection` has no mapper at all. It reaches into `.result.availability` inline.

The problem is legibility, not behaviour. With dozens of `toDomain` overloads, a reader cannot tell from a call site whether `getStations` yields stations, a passbook or a message. Navigating to the definition means picking the right one among many overloads. The fix I want is for each call site to name its output: `toPriceCalendar`, `toPassbookList`, `toValidityResult`, `toDomainStations`, `toDelayUiState`, `toPrefixModels` and so on. Some are named after what they read rather than build, like `getScheduleRows`, `getDetails` and `getStationRoutes`. `checkGraphicalSelection` gets `toSelectionFlags()`, which moves the `result.availability` reach-through into the mapping layer where the other response unwrapping lives. I still need to confirm that it returns exactly the availability list the old inline code returned.

I could instead keep `toDomain` and add comments, or use explicit type arguments. Both leave the ambiguity in the name and are noisier. Renaming only the call sites keeps this class small and pushes the naming decision to the mapping functions. I still need to check that each of these names exists in the model or mapping code with the receiver and return type this file expects. That means the `PriceCalendar`, `List<TicketPassbook>`, `User` and the other declared return types. Several names are shared across receivers. `toTravels` serves both `getPastUserTravels` and `getUserTickets`, `getScheduleRows` serves both punctuality calls, `toModels` serves both ticket branches, and `toModel` serves several. That is fine as long as the receivers differ.

For imports, a Kotlin import of `com.zaldenia.ticket.data.model.toModel` brings in every top-level `toModel` in that package. So that one import covers the PMR, gifts, app version and change-fare calls, provided they live there. The `toPmrPassengers` import becomes unused and should go. The other new names are probably member or same-package functions, or already imported, but the compiler will tell me if one isn't resolvable.

The caching paths need care. `getCurrentUser` and `getPaymentMethods` rely on `also` binding to the freshly mapped value, so the cache is written only on a network fetch. The comments say so, and swapping the mapper name must not change where the elvis and `also` sit. `getUserProfile` also writes `currentUser`. Both user paths should use the same mapper, `toUserProfile`, so the cached `User` is identical whichever path fills it. The `code ?: "00001"` default and the `ZERO_CODE` arguments are untouched.

A test should fix the observable results. Each touched repository method should return the same domain values for a canned response as before. The cases that matter most are `checkGraphicalSelection` returning the nested availability list, and `getItinerary` still producing `PmrPassengers`. For the caches, a second call to `getCurrentUser` or `getPaymentMethods` should not hit the API. A call to `getUserProfile` should refresh `currentUser`.